Several Robolectric test classes (BackgroundTest, MainActivityTest, DeviceAdminTest, LaunchApp) each define their own copies of the same helpers. These are a Koin `get()` lookup, shadowed AlarmManager and NotificationManager accessors, a notification-text list, and inline casts to KeyguardManager to check whether the screen is locked. Because of this duplication, the tests drift apart and are noisy to read. The shared test base should offer these once, so every test reads the same state the same way.

Today each test subclass of PhoneTest carries private duplicates. BackgroundTest declares its own `get()`, a shadowed `alarmManager`, and a `notifications` list that maps `Notification.EXTRA_TEXT`. It also checks the lock state by casting the keyguard service inline. MainActivityTest and DeviceAdminTest repeat the same pattern, and they call `getComponentName(...)` in slightly different forms. PhoneTest already exposes `app` and `dpm`, so it is the natural home for the rest. I'll add `admin`, `alarmManager`, `screenLocked`, `notifications` and a public inline reified `get()` there. A separate utility object would force a prefix or import at every call site, which is why I prefer the base class.

In this file, the private `get`, `alarmManager` and `notifications` go away, along with the now-unused Android imports. The keyguard assertion becomes `screenLocked`. The inherited members have to keep exactly the same semantics, so they still use the shadowed alarm manager and the EXTRA_TEXT strings. That way assertions such as `notifications.single()!!.startsWith(...)` behave as before. No behaviour changes. The check is that all test classes compile against the shared members and keep passing unchanged.